The media helper class, ImageChecker, no longer fits its name. Besides classifying file names by media type, it hands out task sequence numbers, turns timestamps into date keys and formats times for logs. Callers such as the transfer task manager rely on it for task IDs and for the `sendTaskDone` sequence, which makes the code misleading to read. The class should be renamed to describe what it really is, a general utility holder. Every caller across the client, database, process and transfer code must move with it so the build stays consistent and behaviour does not change.

This transfer task manager thread uses ImageChecker in two ways. It calls `mediaType` on each TransferStats name, where type 1 counts as one kind and type 2 as another. It also calls `nextSequence` for task IDs and for the sequence passed to `C2CThread.sendTaskDone`, both when pending tasks remain and when the scheduler's count is 1 with an empty queue. Only one of those uses is about images. Elsewhere the same class supplies `dateKey` for AlbumDbHelper and `formatTime` for ProcessControl's log line. The name ImageChecker hides that it is a grab bag of shared helpers, so I am renaming it to CommonUtils in the same media package.

The change here is mechanical. I replace the import and every `ImageChecker.` call with `CommonUtils.` using the same method names and arguments, so every branch and count stays as it is. That includes the type-1 and type-2 checks and the batch-done check before `removeTask`.

I considered splitting the class into a media classifier and a separate sequence/time helper. That would mean choosing a new home for each method and editing every caller twice, which is more churn than the naming problem justifies. A straight rename keeps the behaviour identical and leaves any later split open.

Every other caller has to move in the same step or the build breaks. That covers ScannedFolder, AlbumScanner, ImageGridAdapter, ServiceCommandHandler, AlbumDbHelper (including its comments that name the class) and ProcessControl, and probably other files as well. I still need to search the whole project for leftover references, including reflection or string mentions.

No behaviour changes, so a test should pin down two things. `mediaType` should return the same values for known image, video and unknown names. `nextSequence` should still give distinct values across calls. A compile of the whole tree is the main check.